The subtitle helper talks to the conference session through accessors whose names are unclear: single letters for the attribute holder, the component lookup and the business-function manager, plus a callback type whose success method carries a numeric suffix. The session and callback API it builds against now uses descriptive names, so the helper falls out of step with it and is hard to read. The helper should use the current API, and its behaviour must not change: caching subtitle info, choosing the speak language and deciding whether translation is enabled.

Today the helper reads the cached SubtitleInfo from the "subtitle_info" attribute on session.g(), and gets SubtitleApi through session.b(SubtitleApi::class.java). In updateSpeakLanguage it checks getTargetLanguage and, when no language is set, calls changeSpeakLanguage with a Callback3 whose onSuccess3 records the target language. loadSubtitleConfig calls fetchSubtitleConfig with another Callback3, then caches the info on session.g() before applying it. isTranslationEnabled takes session.L(), asks getFunctionDetailModel("enable_conf_to_translation"), and lets ConfBizUtils.isKnownStatus on that status decide on its own. The logic is sound. The problem is the names: they are unclear, and they probably no longer match the session and callback API used elsewhere.

The member comparator is moving the same way. The member comparator now uses session instead of mConfSession and calls getComponent for ConfSessionApi. So I am renaming the calls, not changing behaviour. g() becomes the statistics attribute holder, b(...) becomes getComponent(...), and L() becomes publishManager, whose lookup is getFunctionDetail. The callbacks become ResultCallback with onSuccess. I could keep the old names alive through small extension functions or wrappers on IConfSession. That would only hide the mismatch and leave two vocabularies for the same thing, so I am calling the named API directly.

I have to keep the null handling exactly as it is. session?.statistics?.getAttribute(...) as? SubtitleInfo must still return null when the session, the holder or the attribute is missing, or when the value has the wrong type. The SubtitleApi lookups keep their safe calls, so a missing component still makes the later calls do nothing. The early return on a null session in loadSubtitleConfig stays. The translation check must still return as soon as a detail model exists and ignore the plain flag and the subtitle state. The write in loadSubtitleConfig uses the same statistics holder as the read, so the cache still round-trips.

The callbacks probably also have a failure method, and it likely needs the matching rename under ResultCallback. That still needs a look, as do the other places in the project that pass Callback3 or call the single-letter accessors, so that everything compiles together.

A test should check the following. A SubtitleInfo cached by loadSubtitleConfig is visible to the getters. A null info on success caches nothing. A failed changeSpeakLanguage leaves the target language null, so the next apply tries again. An already chosen language is not overwritten. When the "enable_conf_to_translation" detail model exists, its status alone decides isTranslationEnabled.